Several presenter methods carry a stray "2" suffix: loadFindPage2, loadNewUserList2, exitFamily2, applyJoinFamily2 and others. They read like leftover duplicates and make the presenter API confusing. The methods should have their plain names, with every caller and comment updated to match.

In FindFragmentPresenter, loadFindPage2 checks the current uid from AuthModel. A uid of zero or below sends an error to the view and makes no request. loadNewUserList2 returns HomeModel's loadNewUserList("1", "8"), bound until DESTROY. FindFragment calls both on resume (only when the data is missing) and on becoming visible. The same suffix appears on FamilyCurrencyPresenter's contributeCurrency2 and on several FamilyHomePresenter methods. The suffix carries no meaning. Presumably there is no unsuffixed twin left to clash with, but I should check each class before renaming.

This is a pure rename. Bodies, bindings and the uid guard stay as they are, so behaviour should not move. I rename rather than add aliases, because keeping both names would bring back the ambiguity. Every call site has to follow: the FindFragment calls, the family screens, and a comment in FamilyHomePresenter that names applyJoinFamily2 and joinFamilyGroup2. Other callers probably exist in files I still need to look through. A compile catches any I miss. Beyond that, existing tests only need the new names.